PrimaryStreamLoader and several sibling coroutine bodies implement a project-local CoroutineAction interface instead of Kotlin's standard two-argument function type. Others implement raw Function2. All of these should expose the same parameterized Function2 type, so coroutine launchers can accept them uniformly.

Today PrimaryStreamLoader extends SuspendLambda and implements functions.CoroutineAction. Other suspend bodies, such as SearchQueryUpdater and TagsCollector, implement kotlin.jvm.functions.Function2 directly but use the raw type. So there are two parallel contracts for the same (scope, continuation) -> result shape. Anything expecting a Function2, such as launch or collect helpers, probably can't take a CoroutineAction without casting. Raw Function2 also draws unchecked warnings. I'll switch the import to kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature intact. Keeping CoroutineAction and making it extend Function2 would leave an extra indirection for no gain. Parameterizing with Object is the honest choice, because invoke receives an untyped scope and continuation.

The same edit has to happen in SecondaryStreamLoader, WallpaperListCoroutine, ApplyWallpaperCoroutine and the other CoroutineAction users. The raw Function2 implementers also get the type arguments. CoroutineAction probably has no remaining users afterward and still needs a check before deletion. A test should confirm that each of these bodies can be passed where a Function2 is expected and that invoke still runs the body.